Robolectric tests that use the in-JVM server replacement influence each other. When one test ends while a server call or a location fix it started is still in flight, the answer lands in the next test and drives it with the previous test's screens, so tests fail or pass depending on order and timing. Each test should start as a fresh launch of the app would: logged out, with no city remembered, and with no leftover background work or queued main-thread callbacks from an earlier test able to reach it.

Today `TestServer.reset()` makes sure the server replacement runs on the port taken from `R.string.server_url`, resets its store to the seed, and clears `Constants.USER_TOKEN` and `Constants.CUST_ID`. Nothing else is cleared. `Constants.CITY_CODE` keeps whatever the previous test set, so a test that depends on a city being picked or detected can start with one already chosen. Also, the app's background work is not touched. `AbSoapUtil` runs server calls on an executor and posts results to a main handler, and `LocationClient` runs fixes on its own pool and posts to a handler. A call or fix from the last test can finish after the new test has begun and post into the main looper, where the new test then runs it.

The fix has two parts. First I wait for the work to end. I poll `AbSoapUtil`'s `EXECUTOR` and `LocationClient`'s `FIXES` until neither has an active thread and the fix queue is empty, sleeping 20 ms between checks for at most 500 rounds. Second, I drop what that work posted by calling `removeCallbacksAndMessages(null)` on `LocationClient`'s static `handler` and, if an `AbSoapUtil` instance exists, on its `mainHandler`. The order matters: if I cleared the handlers first, a late result could still post afterwards.

I reach these fields by reflection, with a small `field` helper that makes them accessible. That way the tests depend on the app's private names, but the app gets no test-only API. I need to check that the field names and types really match, and whether `EXECUTOR`, `FIXES` and the handler are static. Any reflection failure or interrupt turns into an AssertionError so a renamed field fails loudly. I don't check `calls`' queue, only its active count; that probably needs a look in case calls can sit queued. If the wait runs out at the cap, it goes on without error. Once the work has ended, `Constants.CITY_CODE` is cleared along with the login data.

A test should pin down that a test which leaves a call or a fix unfinished does not change what the next test sees on screen, and that after `reset()` the city code is empty.